The admin controller's paged queries (audit log, filtered audit log, authentication data, event logs, existing persons and peripherals) return a type named `com.microsoft.clarity.u3.d.b`. That name is unclear and does not say what callers get back. Screens that build paged lists from these results need a standard, recognisable paging factory type. They should not depend on that opaque name. Each of these methods should return the standard Android paging data source factory, with the same queries, filters and date windows as today. It matters because callers and the DAO layer have to agree on one readable type.

Right now some paged methods in `LocalAdminControllerImpl` pass straight through to a DAO. For example, `getAuditlogPage` returns `auditlogDao().getPageForLogs()` and `getPeripherals` returns `peripheralDao().getPage()`. Each is declared to return `com.microsoft.clarity.u3.d.b`. Some do a little work first. `getEventlogs` builds a one-day window from `DateUtil.getZeroDay(date)` to 86399 seconds later. `getExistingPersonsPage` defaults the filter to "%%". `getFilteredAuditlogPage` combines the start date with time 0 and the end date with 86399. The problem is only the declared type. Its name is unclear, and nothing in it tells a caller that it is a paging factory.

I'll change the return type to `androidx.paging.DataSource.Factory` across the whole chain. That covers the `AdminController` interface, the DAO interfaces such as `AuditlogDao`, and the generated-style DAO implementations. In those implementations the anonymous factory now produces a `LimitOffsetDataSource` over a `RoomDatabase`. Changing only this file would not compile, because the overrides must match the interface and the DAO return types. I'm keeping the raw, ungenerified `Factory` instead of adding key and value type parameters. The interface and DAOs use it raw too, so adding generics in only one layer would cause mismatches. I'm also keeping the fully qualified names, to stay consistent with how these signatures are already written in this file. The method bodies stay exactly as they are.

Other places still need a look. Any other `AdminController` implementation, probably a remote one, has to follow. So do callers that currently cast or import the old type, and the remaining DAOs for authentication data, event logs and peripherals. A test should check that each method returns a factory whose `create()` yields a working data source. It should also pin the event-log window to sDate through sDate plus 86399, and the null filter to "%%", so the type change cannot shift any behaviour.